The view model behind the profit details bottom sheet is named ViewModelImpl2. That name says nothing about what the class does, so anyone reading the DI module, the factory or the sheet cannot tell which screen it serves. It should carry a name that ties it to profit details.

Right now the profit details sheet's view model is declared as ViewModelImpl2. It takes a ProfitDetailsSource and exposes a viewState flow. ViewModelFactory10 builds it from a RevenuePerformanceDetailsProvider pulled out of the Koin scope. The Kotlin module (viewModel { ViewModelImpl2(ProfitDetailsSource(get())) }), the core DI registration, the fragment's ViewModelInitializer, ProfitDetailsBottomSheet.onViewCreated and ProfitDetailsCollector all refer to that class by name. The class already carries a doc comment saying it is the profit details sheet's view model, so the name is the only part that misleads.

I'm doing a pure rename to ProfitDetailsViewModel, which matches the sheet and source naming. The class body and its constructor stay as they are. Koin resolves definitions by KClass, so every registration and resolveViewModel call has to switch together. If one is missed, the build fails at compile time, because no class named ViewModelImpl2 remains. I should also search for any other reference by name, such as keep rules or reflection-based lookups. A test should check that opening the sheet still resolves the view model and renders the Completed state.